Looking up a tracker connection by id never works. The cache ignores the id it is given and always returns nothing, so the Fitbit chart use cases (active minutes, cycling km, floors) show empty charts. Lookup should honour the id, including a nullable one, and the test fake should follow suit.

Today TrackingCacheImpl.requestTrackerConnection takes a non-null String but calls trackerConnectionDao.getById(null), so the argument is dropped and no connection is probably ever found. The Fitbit use cases carry a nullable trackerConnectionId in their Params. Some of them call findConnection or getTrackerConnection, which probably do not exist on TrackerCache, and some still type the id as Long. So the right fix is to widen the TrackerCache signature to String? and pass the id straight through to the DAO. Forcing non-null at every call site would be the other choice, but the DAO already takes a null. A null id should just give no connection, and the callers already return an empty list when that happens.

Every TrackerCache implementation has to match the new signature. That includes the fake in ActivityRepositoryImplTest, whose map lookup with a nullable key still compiles. A test should check that the real cache returns the stored connection for its id, and null for an unknown id or a null one.